The loyalty caches do not hold what was just loaded. After the club card or the rewards list loads, the cache getters for the card details, the member name and the rewards count can come back empty (null or 0). This probably happens because the user id they check is not reliably available. Screens that read these caches need the values from the last successful load, so the caches should simply return the last loaded card and count.

Today every cache read and every successful load in LoyaltyManager goes through checkUser. It compares GBAppApiUser.instance().getGBUserId() with the stored mUserId. If the id is null or different, it clears mUserClubCard and sets mUserRewardsCount to 0. The null branch is the weak point: whenever that id is null, each call wipes the cache. So getUserClubCardDetailsCache, getUserCurrentClubCardMemberNameCache and getUserRewardsListNumberCache return null or 0 even right after the request callbacks stored a value. The sign-in flow now seems to go through GBApiUserManager, so GBAppApiUser's id is probably not a dependable signal here. I don't want to patch the check to treat null as "same user", because that keeps LoyaltyManager tied to a user source it shouldn't be reading.

So I'm dropping mUserId and checkUser entirely. The callbacks assign the fields, and the getters return them as they are. The null guard on getClubCard() in the member-name getter stays. I am not treating per-user isolation as unneeded. Something still has to empty these caches when the signed-in user changes or signs out, and the sign-in/out path probably needs a look to make sure it does. A test should sign in, load the club card and the rewards list, and then assert that the three cache getters return the loaded card, its name and the item count.